Logger3 plants Timber's debug tree only when no tree is planted yet, a guard that exists only because Robolectric tests start a fresh App in the same process. That test concern leaks into production code. The app should plant its tree unconditionally, and each test should start with no trees from a previous one.

Right now Logger3.start checks Timber.treeCount == 0 before planting a DebugTree. In a real process the app starts once, so the check never matters there. Under Robolectric every test builds a new Application in the same JVM, and without the guard trees would pile up, one per test, and log every message several times. ManifestProvidersTestEnvironment already handles the same per-process problem for WorkManager by calling WorkManagerImpl.setDelegate(null) before super.setUpApplicationState. Timber belongs in that same hook: I call Timber.uprootAll() there, before the new App runs its startup components. Logger3 can then plant its tree every time, and its doc no longer needs to say "once per process". That keeps the test quirk in the test environment, where it belongs.

One edge case: anything a test plants before application setup is now wiped. That seems right, since it matches a fresh process. A test should check that after several consecutive app starts, Timber.treeCount is exactly one.